The fragment base class has a hook for building the fragment's view, and the list adapters have a method for emptying their rows. Both are named in upper camel case, which breaks the Java convention that methods start with a lowercase letter. One networking call also has an irregular capital. These names read like class names and trip style checks. They should follow standard method naming everywhere they are defined, overridden or called.

Every fragment that extends BaseFragment overrides `CreateViewByInflate` to inflate its layout. `onCreateView` in the base probably calls this hook. The adapters expose `ClearData`, which these fragments call before refilling on page 1 or when a removal forces a reload. In this fragment that happens in three places. The history fragment also calls `postUsergetMyHistory` on RxRequestManager. None of this is wrong at runtime; the problem is naming. I want `createViewByInflate`, `clearData` and `postUserGetMyHistory`.

A pure rename that keeps arguments and behaviour is simpler and carries less risk than adding lowercase aliases or deprecated wrappers. Wrappers would leave two names around. The catch is that the declarations in BaseFragment, in the adapter base or bases, and in RxRequestManager must change together with every override and call site. Otherwise `@Override` fails to compile, or a subclass silently defines a new method that the base never calls. The `@Override` annotations here help catch that. I also need to search for any override that lacks the annotation, and fix comments that mention the old name, as in ConsumeHistoryFragment and CoinRechargeFragment. A build plus a quick check that each fragment still inflates and refreshes its list is enough.